The task coordination dialog crashes when the server's task settings leave out the status list, the project status list or the "more" options. In these cases the server has simply sent nothing, so the dialog should treat the missing lists as empty. It should still open, and the status tabs should stay grey, instead of failing while it reads or saves its settings.

When the dialog reads the first TaskSettingModel, it assigns statusFilter straight from getStatus(), and it takes prjstatus from getPrjstatus(). When it saves state, it calls savedStatusFilter.addAll(statusFilter), savedPrjStatus.addAll(prjstatus) and savedTaskMore.addAll(taskMore). addAll with a null argument throws. So a settings response with no status, no prjstatus or no taskMore probably brings the dialog down. The comment on updateStatusTabs already accepts a null statusFilter and says all three tabs stay grey.

For statusFilter, I want to replace null with a new empty ArrayList at the point where it is read. That is better than guarding every place that uses it: updateStatusTabs, the save path and any later comparison can then assume a non-null list, and I update the comment to say "empty". prjstatus and taskMore get null checks only in the save code. prjstatus is the raw server list used in a later string comparison, so I leave its null meaning alone rather than turning it into an empty list. Any other code that reads prjstatus or taskMore still needs a look. A test should seed settings with these fields missing, open the dialog, and check that it shows with grey tabs and without an exception.